HTTP status checks across the app compare response codes against bare numbers like 200, 400 and 403. This hides intent and invites typos. The checks, including the one in AutoUpgradeService, should use the named status constants the HTTP library already provides, with behaviour unchanged.

In AutoUpgradeService the response's status code is read from the StatusLine and compared with the literal 200. Only then is the body written into a ByteArrayOutputStream. The same pattern repeats in SyncService, InstallAPK, the PIN activities, the task data loaders and DownloadPDF, some of which also compare against 400 and 403. Apache's org.apache.http.HttpStatus already defines SC_OK, SC_BAD_REQUEST and SC_FORBIDDEN. Using those reads better than defining my own constants class or leaving comments next to each number.

Since SC_OK is 200, the comparison in this file behaves exactly as before, and only the import of HttpStatus is new. The comment that only status 200 counts as success is still accurate. I'm making the same swap in every class that checks status codes, and other callers probably still need a look for stray literals. No new test is needed beyond confirming that 200 still triggers the body read and other codes do not.